The UPNP activity calls its networking and UPnP libraries through single-letter names that say nothing: `g.b.a.g.k` in a catch clause, `downloadBuilder.a(...)` for both the headers and the tag, `getRegistry().a(...)` for both adding a device and adding a listener, and `getDevice().c().d()` to get a device name. Nobody can tell what these calls do without digging through library internals. I want the activity to call these libraries through their real, descriptive API names, with no change in behaviour. Related classes elsewhere in the app need the same cleanup so the codebase reads the same way throughout.

In the activity, the proxied video download builds an `ANRequest.DownloadBuilder` and then calls `downloadBuilder.a(proxyHeaders)` and `downloadBuilder.a(Utils.toKey(videoUrl))`. One of these sets headers and the other sets a tag, but the name alone does not say which. The service connection callback has the same problem. It catches `k | SocketException` around `new MediaServer()`, registers the media server device with `getRegistry().a(...)`, and registers `browseListener` with another `a(...)`. The device-selected callback reads the title and the toast text from `getDevice().c().d()`. All of this works, but it is unreadable and easy to misuse, because overloads with the same letter do unrelated things.

My plan is to switch each call to the library's public method: `addHeaders` and `setTag` on the download builder, `ValidationException` from `org.fourthline.cling.model` in the catch, `addDevice` and `addListener` on the registry, and `getDetails().getFriendlyName()` for the device label. Each call keeps the same arguments in the same order, so the request headers, the tag used to track the download, the registry contents and the text shown to the user should all stay the same. I am not rewriting the logic around these calls. The existing catch-and-print around `MediaServer` stays as it is, and so does the ordering that adds the local device before `searchDevices()`. Changing that behaviour is a separate question.

The main risk is mapping an overload to the wrong method. That mistake could still compile, for example if a String tag were passed somewhere that also accepts an Object. So I need to confirm each mapping against the library signatures: the download builder's `setTag` and `addHeaders`, and the Cling registry's `addDevice` and `addListener`. The same renaming is needed in `FileBlockDownload`, `Network`, `DeviceAdapter` and `DownloadService`. There the AndroidNetworking, RxJava and Jsoup calls move to `get`, `setTag`, `addHeaders`, `build`, `Schedulers.io()`, `Jsoup.parse`, `selectFirst`, `html` and similar names, and any remaining uses in other files probably still need a look.

Tests should check that a download started from the activity sends the proxy headers and carries the `Utils.toKey(videoUrl)` tag. After binding, the registry should contain the media server device and the browse listener. Selecting a device should put its friendly name in both the action bar title and the toast.